When I edit an existing linkage rule and change what it does, the new action is not saved properly. If I pick a device action, the rule keeps the linked device it had before instead of the one I just chose. If I pick a phone or SMS notification, the rule ends up without the subsystem and channel of the triggering condition. I want an edited rule to store exactly the action and target I selected, whichever kind of action it is.

In LinkAddExecuteActivity, tapping a device in the list always opens LinkCapacityActionActivity with "activity" set to LinkAddExecuteActivity's simple name, using plain startActivity. That sends the user on to LinkRecordParamActivity even when the execute screen was opened from LinkageActivity to edit an existing rule. On the edit path LinkageActivity handles request 1010 / result 110 and only updates linkaction, so linkdevdbid keeps its old value. The telnotify and smsnotify branches build an EventLink with devdbid and cid but never set subsystem or channel.

When mActivitySrc equals LinkageActivity's simple name, I'll pass LinkageActivity as the source and use startActivityForResult with request 1012. LinkCapacityActionActivity already returns result 112 for that source, and I'll make it include "linkdevid". The comment there says result 112 is forwarded only for request 1012, so this screen's onActivityResult probably passes it on to LinkageActivity. I still need to confirm that the forwarding keeps the linkdevid extra. The other source keeps the current behaviour so rule creation is unaffected. LinkageActivity then sets linkdevdbid from "linkdevid" with a default of 0, which also covers the phone and SMS results that carry no device. I'll set mSubsystem and mChannel in both notify branches.

Tests should cover two edit flows. In the first, changing the action to a different device saves that device's devdbid. In the second, switching to telnotify or smsnotify saves linkdevdbid 0 and keeps the condition's subsystem and channel. Creating a new rule should still reach LinkRecordParamActivity.